The flow-accounting bean that records request and image traffic still imports its null-check, string and collection helpers from an unrelated com.telbevik.pop_mobile package. That ties this library to another app's classes and keeps it from building on its own. The library should compile against its own normal dependencies, the Kotlin standard library and its usual Java runtime, with no reference to that package. Traffic counting must behave exactly as it does today: the same URL filtering, the same grouping of requests by path, the same dropping of blank paths, and the same totals.

FlowInfo keeps two maps of UrlInfo: requestInfo keyed by URL path and imageInfo keyed by full URL. It exposes append, recordRequest and recordImage, plus sums over both maps, and its nested UrlInfo exposes merge. Each of merge, append, recordRequest and recordImage opens with NullCheckHelper.checkParameterIsNotNull. recordRequest skips any URL containing "sentry" or "encryptLog" through StringsKt__StringsKt.contains$default, and skips a URL whose Uri path is null or blank according to StringHelper.isBlank. The two sum methods size their ArrayList with IterableHelper.collectionSizeOrDefault and total it with CollectionHelper.sumOfLong. Apart from the Kotlin file-facade call, all of these helpers come from com.telbevik.pop_mobile. That package is the dependency I need to remove. The neighbouring collectors and activities are being moved off the same package, onto greenrobot EventBus and the library's own managers.

Each helper has a direct standard counterpart, so I keep the structure of the methods and only switch the call targets. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and a null argument still throws at entry. isBlank becomes StringsKt.isBlank. The size hint and the long sum become CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, which take the same arguments. I considered rewriting the sums as a plain loop adding longs, which would drop the Kotlin runtime from this class entirely. I decided against it: the library already relies on the Kotlin runtime, and keeping the calls one-for-one makes it easy to check that nothing about the totals changes.

The filter in recordRequest does not need a Kotlin call. contains$default is called with ignoreCase false and the default mask, so it is an ordinary case-sensitive substring test. Java's String.contains does the same thing. The comment already says the match is case-sensitive, and that stays true, so "Sentry" in a URL is still counted. Calling StringsKt__StringsKt directly also reaches into a facade part class that is not meant to be called by name. Dropping it removes an awkward import as well.

Edge cases stay where they are. Uri.parse can give a null or empty path, and the path null check still runs before isBlank, so isBlank never sees null. A whitespace-only path still counts as blank and is dropped. recordImage deliberately does no filtering and keys on the full URL; I leave that alone. Requests that differ only in host or query still land in the same path bucket. If collectionSizeOrDefault is published but internal in the standard library, it should still link from Java. I should confirm it resolves in this build, and fall back to values.size() if it does not.

Other code in the library probably still imports from com.telbevik.pop_mobile. Once this file and the collectors and activities are moved, I need to search the whole project for that package and clear any remaining references. Only then can the dependency actually go. The event handlers in the list activities were unusable before, ending in throw null. They now refresh through initData, but that belongs to those files, not to FlowInfo.

A test should pin down the behaviour rather than the calls. Each public method should throw when passed null. recordRequest should ignore URLs containing "sentry" or "encryptLog" but still count a "Sentry" variant. Two URLs with the same path and different hosts or queries should fold into one entry whose count and totalFlow add up. A URL with an empty or whitespace path should record nothing. The request and image sums should equal the totals of what was recorded, including zero for empty maps. append should merge matching paths rather than replace them.